The jobs overview view model still calls the repository, the connectivity state and the navigation helper by names that no longer match the shared base view model and the jobs repository. Related view models, such as the job detail and room availability screens, are being moved onto the current names. This one needs the same update so the app builds again. The jobs overview must behave exactly as before: the connectivity placeholder, the featured and paged job lists, and opening a vacancy's detail screen with its id.

Right now, `init` collects `stateFlow` and sets a placeholder `UiState` whenever the connection drops. `fetchJobs` calls `jobsRepository.fetchJobsList(showFeaturedJobs = showFeaturedJobsSection)` and reads `stateFlow.value` to choose between "SERVER_ISSUE" and "NO_INTERNET" in both error branches. The paging path calls `fetchJobsPage(page = page)`. `onVacancyClicked` calls `navigateTo` with `argumentKey = "JobId"` and `argumentValue = vacancy.id`. None of these names fit the current shared APIs anymore. Connectivity is now read through `getStateFlow()`, the repository offers `getJobs(withFeatured = ...)` and `getJobsByPage(page = ...)`, and navigation goes through `navigateToScreen` with `key` and `item`. The other view models already use that same helper.

I'll rename the call sites in place and leave the logic alone. I could add aliases with the old names to the base class or the repository, but then there would be two names for the same thing, and the neighbouring view models are already using the new names. Every condition, placeholder string and `UiState` construction stays exactly as it is. One thing to check: `getStateFlow()` is now called separately in `init` and in each error branch. I need to confirm it returns the shared connectivity flow and doesn't build a new one on each call, or `.value` might not reflect the current connection.

The other view models pass `navigatedViaBottomBar` explicitly. Here only `key` and `item` are named, so I still need to confirm `navigateToScreen` has a default for that parameter, and that it accepts the id's type as `item`. A test should check three things. The flag passed as `withFeatured` must be `showFeaturedJobsSection`. The placeholder must still follow the connectivity value: "SERVER_ISSUE" when connected, "NO_INTERNET" when not. Clicking a vacancy must navigate to `jobsDetailsFragment` with "JobId" set to that vacancy's id.